Several ride-list fragments compute a class name inside their network response callbacks and then never use it. These dead locals and bare calls clutter the handlers and trigger unused-variable warnings. They should go, and logging and UI behaviour must stay exactly as it is.

In AllRides, three response callbacks each declare String TAG = this.getClass().getName(), but nothing in those handlers reads TAG. The Log.w calls right after pass an empty string as the tag. Inside an anonymous listener, this.getClass() would give the listener's class, not the fragment's, so the value would be misleading even if it were used. I'll delete these declarations rather than feed TAG into the Log.w calls. Wiring it in would change the log output, which is beyond a cleanup.

The same pattern appears in the sibling fragments. FavouriteRides has unused classname locals and CompletedRides has unused tag locals. UpcomingRides has bare getClass().getName() statements whose result is discarded. All of them go in the same pass. getClass().getName() has no side effects, so removing it cannot change runtime behaviour. There is nothing new to test. The existing response handling and logging should simply behave as before, and the build should show no remaining unused-variable warnings in these handlers.